When a buyer rates a finished order in the comment dialog on the "my bought orders" screen, the star rating they pick is not the rating that gets submitted. The submission should carry the stars the buyer actually chose.

In processCommentInfo, startNum is a plain local Int. It is handed to OrderRatingCallback by value when that callback is built, before the dialog opens. The lambda passed to showOrderCommentDialog later reassigns the local to the picked rating. The callback never sees that update because it holds its own copy, probably still 0. I want one shared mutable holder that both sides point at, so I am switching to kotlin.jvm.internal.Ref.IntRef and writing through element. The release-sell flow already reads privatePwd.element the same way.

A fragment-level field would also work. But the comment states the value belongs to this handler and outlives each dialog, and a holder keeps it scoped there. OrderRatingCallback has to change to accept the IntRef and read element when it submits. That class and any other callers still need a look.

One edge case: the holder is created once per processCommentInfo call, so a second dialog probably starts from the previous pick. A test should check that choosing N stars submits N.